When a user binds a phone number in BindPhoneActivity, the app saves the user info and then closes every activity. Nothing opens after that, so the user has no screen to land on. The bound phone number is also not stored, and the chat/IM login never runs, as it does after a normal login. After a successful bind, the user should end up in the same state and on the same screen as after logging in: the identity choice screen, the student home, the teacher certification screen or the teacher home.

Today, on a successful bind response with data, the code stores `response.data.userinfo` through `AccountManger`, refreshes the headers with `CommonConfig.setHeaders()`, calls `finish()` and then `AppManager.getAppManager().finishAllActivity()`. Nothing is started after that. The phone the user just typed in `edBindPhone` is never saved, and TIM is never logged in. So the user is left without a screen, and later screens that read the phone or use chat are missing that state. The bind flow should copy the post-login steps instead of stopping halfway.

I'll save the trimmed phone with `setPhone` before `setUserInfo`, and call `loginTim()` after the headers are set. For routing, `UserInfo.user_type` decides the target: 0 goes to the identity choice screen `/main/user_teacher_pas`, 1 goes to the student `/main/user_main`, and anything else is treated as a teacher. For a teacher, `certified_status` 0 or 1 opens `/main/user_teacher_submit`. That screen gets a bundle with `type` set to 1 when the account is in review (certified_status 1 or status 1) and 0 otherwise. When the account is not in review and `getStatus()` is not 0, the bundle also carries `reason` so a rejection can be shown. Every other certified_status goes to `/main/teacher_main`. The route starts after `finishAllActivity()`, so the new screen is not closed by that call.

`UserInfo` now lives in `base.bean` and `CodeResponse` in `settings.bean`, so the `UserInfo` import is added and the `CodeResponse` import changes. The login screen probably has the same routing logic; whether it can be shared needs a look. A test should pin down each user_type and certified_status branch, including the `type` and `reason` extras for status values 0, 1 and others. It should also check that the phone is stored and TIM login is triggered.